View lookups across the app still wrap every findViewById call in an explicit cast such as (TextView) or (ScrollView). The casts are redundant and add noise. Lint likely flags them as well. Every screen, dialog and custom view should read as plain lookups, with behaviour left unchanged.

In ActionSheetDialog, the constructor-side setup inflates the sheet layout. It then casts each lookup (ScrollView for sLayout_content, LinearLayout for lLayout_content, TextView for txt_title and txt_cancel) before wiring the cancel click. Those casts exist because findViewById used to return a plain View. The app is probably built against a platform or support library where findViewById is generic and infers its return type from the assignment target. That would make the casts redundant, which is likely why lint flags them. The fields already carry the right types, so dropping the casts keeps the same runtime cast and the same failure if a view has the wrong type.

Doing this in one file only would leave the codebase inconsistent. So the same cleanup goes into AlertDialogBuilder, HomeEnergyView, both applyTitleBar implementations, and the activities. One edge case needs care. Where a result is used in an expression without a typed target, for example findViewById(R.id.btn_verify).setOnClickListener, there is nothing to strip, so it stays as it is. There's no new behaviour to test. A compile plus a quick open of the action sheet and the title-bar screens is enough to confirm nothing changed.